The tournament DI code brings classes in under import aliases. Here `TournamentParticipantsRepository` appears as `LeaderboardLoader`, so a reader or a search by class name does not see what is injected. I want the real class names used throughout, so the wiring is easy to read and to search.

In the asset tab module, `provideTournamentLeaderboard` takes a `useCase` parameter typed as `LeaderboardLoader`. That is only an import alias for `app.tournament4.TournamentParticipantsRepository`. The alias suggests a loader abstraction that does not exist. It also hides the type from anyone searching for `TournamentParticipantsRepository`. The other parameters in the same signature, `TournamentLeaderboardFeed` and `TournamentRepository`, already use their real names, so the alias is the odd one out here.

The fix is to import the class without `as` and use that name in the parameter type. Nothing else here refers to `LeaderboardLoader`, so behaviour and binding stay the same because the underlying type does not change. I am making the same kind of cleanup in the tournaments repository and presentation modules and in `TournamentSelector`, so no alias for these tournament4 types should remain in them. I considered renaming the class itself to match the alias but rejected it, since that would widen the change for no gain. A test is not needed beyond the project still compiling and the DI graph resolving the same instances.